The appointment REST resource has small readability problems. In the cancel path, the updated appointment sits in a variable called createdAppointment. The date-range lookup creates a list that is always thrown away. There is also an import that only exists for that list. The code should read clearly, and nothing the clients see should change.

In the cancel handler, the resource sets the id on the incoming appointment, calls appointmentService.updateAppointment, and returns the result as createdAppointment. That name is wrong, because this path cancels, and the catch for AppointmentCancelValidationException says so. I'm renaming it cancelledAppointment. The response stays Response.ok with the same object. In the date-range query method, appointments starts as a new ArrayList, and as far as I can tell every branch then assigns a result from appointmentService. So the allocation is never used.

I'll declare the list without an initializer. Java's definite-assignment rules mean the compiler will reject it if some branch can reach a read without assigning. That check protects the list better than a default empty list that could hide a missing branch. Once the list is gone, java.util.ArrayList is no longer used and its import goes too. This belongs with the broader naming cleanup happening in the service and Mongo config. Behaviour should not change. Existing resource tests for cancel and for the date-range and patient-id lookups should still pass without edits.